If the user leaves the splash screen before its delay finishes, the delayed navigation still runs after the activity is destroyed. It can then open the next screen or touch a dead activity. Once the splash screen goes away, that pending work should be cancelled.

In onAllPermissionsGranted, the code posts a delayed Runnable through a fresh anonymous Handler. That Runnable checks the "token" preference and then probably starts the next screen. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. onDestroy only disposes mRxPermissionsSubscribe. If the user backs out, or the activity is destroyed during the delay, the Runnable still fires. It uses mContext after destruction and may launch another activity the user already left. It also holds the activity in memory until it runs.

I'll keep a single Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on it, so any pending posts through that Handler get cleared. I'm not adding an isFinishing check inside the Runnable, because that still leaks the activity until the delay ends. A test should destroy the activity before the delay runs out and confirm that no navigation happens.